The Robolectric start harness prints only the page's own texts, so a dialog a module opens over the page never shows up in the output. Nothing checks either what happens when the page goes away. The output should list the texts of any showing dialog, and it should say whether a dialog is still showing after the page goes. That way a leftover dialog is visible.

Today the runner in Start shows the screen and then stops the backend. Its show helper prints the screen's class name, walks the decor view for texts, and measures the root. A dialog lives in its own window, outside the activity's decor view, so its texts never reach the output. The run also never tears the page down, so it can't show whether a module's dialog outlives its page. UniHost is gaining a destroy that calls destroy on every UniDestroyableModule among its modules. I call it right after show(screen), inside the try so the backend still stops.

I read Robolectric's ShadowDialog.getLatestDialog rather than threading dialog references through the modules. In show I print texts from its window's decor view only when it isShowing. That keeps dismissed dialogs out, and because of the null-safe call, nothing prints when no dialog has ever existed. After destroy I print the latest dialog's isShowing. The check to pin down is that this reads false once the page goes.